The StartApp Robolectric runner drives the app from its launcher (or from a -Dstart activity), prints each step's front activity and texts, and saves screenshots. It has two gaps. Screens that depend on another app being installed, such as the status savers that look for WhatsApp, always take their "not installed" path, so they cannot be explored. Toasts never appear in the printed report, so feedback like "saved" or "app not found" goes unseen. I want a way to name packages that count as installed when the run starts, and I want each step's line to show any new toast that was raised during that step.

Today StartApp only prepares external storage from -Dfiles and optionally starts a WebStandIn before it creates the AppDriver. The Robolectric package manager knows only the app under test, so any check for another package fails. I plan to read a comma-separated -Dinstalled property and register a PackageInfo for each trimmed name through shadowOf on the application's package manager. Each one gets an ApplicationInfo with the same packageName and enabled set to true, because code that asks for application info or checks enabled would otherwise treat a bare PackageInfo as missing or disabled. This has to happen before the AppDriver launches anything, so it goes right after the files copy. I also update the class comment so the flag is documented with the others, since users have to type it by that name.

For toasts, report currently prints only the step, the activity's simple name and app.texts(). ShadowToast keeps a running count and the latest text, but that count does not reset between steps. I will store the last count seen in a static field. A toast is appended only when the count has grown since the previous report, so an old toast is not reported again on later steps. One known limit: if several toasts show up in one step, only the latest text is printed. That is enough for a diagnostic log.

Edge cases: an empty -Dinstalled value will register an empty package name, which is probably harmless, while a trailing comma registers nothing extra, since split drops trailing empty strings. Whitespace around the names is trimmed. Nothing else needs to change. To check the work, I'll run with -Dinstalled=com.whatsapp and confirm the status screen goes past its install check, and I'll confirm that a toast-raising step prints "toast:" exactly once.